The data pass selection screen still builds its column arrangement through the older `PushLastToEdgeProvider.arrangement()` provider call. The shared misc helpers now offer `pushLastToEdge()`, which is called directly. This screen should use that direct form too, keeping its layout the same: the last child is pushed to the bottom edge.

In ChooseFromAvailableDataPassesView the scrollable Column, with fillMaxSize and verticalScroll on its modifier, takes its verticalArrangement from `PushLastToEdgeProvider.arrangement()`. The core UI misc package offers `pushLastToEdge()` as a plain function. So the fix is a swap at the call site plus the matching import. I am not wrapping the old provider or keeping both imports. That would leave two ways to get the same arrangement, and it probably keeps a provider around that other call sites no longer use.

The main risk is in behaviour, not compilation. I still need to check that `pushLastToEdge()` gives the same Arrangement.Vertical semantics as the provider did. The last child should sit at the bottom when the content fits, and stack normally when the content scrolls. Other screens that still reference the provider need the same edit. A UI test should pin down that the bottom element is placed at the edge on a tall viewport and still reachable by scrolling on a short one.